The promotions tests cover points of sale, loyalty cards, a card's points print and the campaigns print. They do not check the report of documents that carry promotions (prm5600). It should list each document row that belongs to a campaign, showing the article, quantity, campaign code and points, followed by the total points. It should respect the document-code range and the campaign-from filter, and print nothing when the filters select no rows. Without a test, a broken or empty report goes unnoticed even though it is how shops check which sales earned card points.

The promotions test class starts each test by calling `clean()`. That method deletes the test cards, their movements, the test campaigns and the lock records left by prm0100, prm0200 and prm0300. The tests then drive the point-of-sale, card and campaign forms and read the PDFs from prm5000 and prm5700. No test looks at document rows that carry a promotion. So the prm5600 print, which reads those rows, has nothing exercising it. The class comment lists only the prints that are tested. I am also updating it to name the card holders' letters (prm5500) alongside prm5600. I still need to check how prm5500 is covered.

The test needs rows that look like the output of a real sale tied to a card. I write them directly instead of running a sale through the point of sale. Going through the sale would bring in a licensed point of sale, a card and a campaign setup, and a failure there would hide what is wrong with the report. The fixture is one customer in `clifor` (type 0, code 98401), one document type `P9V` in `tabdoc`, and one header in `tesdoc`. It also has two `movmag` rows with `movmag_promotype` 1, campaign `CAMP-P` and points 10 and 4. The date falls in the company's working year, `azienda_annogest`, so a year filter in the report cannot drop the rows. The quantities differ, 2 and 1, so the printed quantity cannot be mixed up with the points.

Because those rows live in shared tables, `clean()` must also remove them. That means the `tesdoc`, `movmag` and `tabdoc` rows with code `P9V` and the `clifor` row of type 0 and code 98401. Otherwise a second run would fail on duplicate keys or count old rows twice. These deletes go in `clean()` itself, so every test starts with the tables in the same state.

The form's filter fields are what a user fills in. The test sets `doccodeiniz` and `doccodefine` both to `P9V` so that only this document is read. It sets `promocode_iniz` to `ZZZ`, which sorts after `CAMP-P`, so a correct "from campaign" filter leaves nothing to print. In that case `Form.pdf` should return null, matching how the other empty prints are checked. Clearing `promocode_iniz` should then bring back both rows.

For the filled print, I check the title "Documenti con promozioni" and each row as "ART-A 2.0 CAMP-P 10.0" and "ART-B 1.0 CAMP-P 4.0". Quantities and points show as decimals. I also check "Totale punti 14.0", so the report is proven to sum `movmag_promopunti` and not just list the rows. I open `Main` only if it is not already showing, as the other print tests do, and call `Fixture.behindLicence()` first.

The prm5600 report itself may need work so that it actually produces this layout. That covers the title, the columns in this order, the totals line, and an empty result when the campaign filter excludes everything. I will check its query and layout against these expectations before relying on the test. prm5600 is only a print, so it probably takes no lock records, and the lock cleanup list stays as it is.